The coin-screen network callbacks do not use Retrofit's own callback, call and response types. They implement an interface with unclear names (`d_2`, `b_2`, `u_2`), with methods named `a` and `b` and a response read through `a()` and a field `b`. This makes it hard to tell which method handles success and which handles failure. It also makes it hard to wire these callbacks into normal Retrofit requests. I want the check-coin callback, and its sibling callbacks on the same screen, to work as ordinary Retrofit callbacks. Their current behaviour must stay exactly the same: coin storage, event keys, flag checks and error toasts.

`CheckCoinCallback` handles the check-coin reply for `CoinFragment`. On a successful response it reads the body. It stops if `getFlag()` is not exactly the String "true". Otherwise it stores `getCoins()` through `AppPrefs.setTotalCoin` and records seven status values. Those values go under keys such as "coin1Min", "login_coin" and "invitation_coin", which `CoinFragment` reads to mark tasks Completed. An unsuccessful response or a failure shows the "Something went wrong,Please try again" toast and leaves the coins alone. That logic is fine. The problem is that the class implements `d_2` and talks to `b_2` and `u_2` through opaque members. Nothing about `a()` or `.b` says "is successful" or "body".

I'll switch the class to `retrofit2.Callback<CheckCoinData>` with `onResponse` and `onFailure`, taking `Call` and `Response`. I'll read `isSuccessful()` and `body()`. I could keep a thin adapter around the old interface, but that keeps the unclear names alive and gains nothing. Using the standard types lets the callback go straight to `enqueue`. Alongside this, the event writes go through `Analytics.put` instead of `logEvent`, using the same keys and values.

The same treatment has to reach `ToolUseCoinCallback`, `LoginCoinCallback` and `InviteCoinCallback`. Each one keeps its own flag type: a String compare in some, a boolean in `LoginCoin`. The invite callback also needs its dialog type spelled out as `BottomSheetDialog`. There it should call `updateTotalCoin` like the others and load its drawable with `ContextCompat.getDrawable`. The places that build these callbacks and enqueue them probably need a look, so that the interface types line up.

A test should mock a successful `Response` with flag "true" and check two things: the stored total equals the body's coins, and each of the seven keys gets its matching getter value. Further cases:
- A flag of "false" or any other string must leave the total unchanged and write no keys.
- An unsuccessful response must show the toast without touching coins.
- `onFailure` must likewise leave the stored total unchanged.